The touch handling and drawing code in MapActivityOld is hard to read. Local variables and parameters carry a trailing underscore (event_, pointerIndex_, floor_) or a "Temp" suffix (floorTemp_, mapShopTemp_). Some names mislead: scale_ is an animation that sits right beside the scale field, a layout params object is called inflate, and heightPopiPanel is misspelled. I want these names cleaned up so the pan and zoom logic and the shop/POI drawing can be followed and maintained more easily. The behaviour must stay exactly the same: a pure readability change with no functional effect.

Today the activity's touch listener takes a MotionEvent named event_. It masks the action and handles four cases. ACTION_DOWN records the starting point and the active pointer id. ACTION_POINTER_DOWN starts ZOOM once the two fingers are more than 10 px apart. ACTION_MOVE pans or zooms using zero-duration ScaleAnimation and TranslateAnimation with setFillAfter. ACTION_POINTER_UP hands tracking to the other finger. The helpers spacing and midPoint take the same event_ parameter, and drawShops, drawPois and UpdateAllPoisPositionWithScale use the same underscore and Temp style for locals and loop variables. Nothing here is wrong in behaviour. The problem is the names.

Some of the names actively mislead. In the MOVE branch, the local ScaleAnimation scale_ is built from the field scale, so the two are separated only by an underscore. A reader can easily think they are the same value. The FrameLayout.LayoutParams inside the POI click listener is called inflate, which suggests layout inflation, and it has nothing to do with that. heightPopiPanel is a typo next to widthPoiPanel. drawShops and drawPois take an int named floor_ and loop with a MapFloor named floorTemp_, which hides the fact that one is a number and the other is an object.

My plan is a straight rename with no changes to structure. event_ becomes event everywhere, including the parameters of spacing and midPoint. pointerIndex_ becomes pointerIndex and newDist_ becomes newDist. The animations become scaleAnimation and translateAnimation. The floor parameter becomes floorNumber, so the loop variable can simply be floor. The loop variables become mapShop, mapFacility, shopView and poiView. inflate becomes layoutParams, and heightPopiPanel becomes heightPoiPanel. I could pull the duplicated scale/translate animation code from the DRAG and ZOOM branches into a helper, but that changes structure. I want this step to be reviewable as naming only, so I'm leaving that duplication for a separate change.

Shadowing and scope need care. pointerIndex is declared in both the MOVE and POINTER_UP branches, and scaleAnimation and translateAnimation in both the DRAG and ZOOM paths. Each of these sits in its own braced case block or if-branch, so the same name is fine. Renaming the click listener's inflate to layoutParams is also safe. Its outer method drawPois has no layoutParams, and the onTouch one lives in a different method. The anonymous listener's own parameter v stays as it is. I must not touch the fields mode, scale, oldDist, mid, mLastTouchX/Y, mActivePointerId, mPosX/Y or previousPosX/Y, because other parts of the class probably depend on them. The method name UpdateAllPoisPositionWithScale also stays. The existing comments still describe the code correctly, so they can stay as they are.

Every rename is local to a method or block, so no other file needs to change. Still, I should make sure the anonymous listener is not capturing any renamed local in a way that matters. The click listener uses only v and its own new local, so it is fine.

A test for this would simply confirm that nothing changed. Pinch distance should still drive scale by the ratio newDist/oldDist, clamped to 0.1 to 5.0. The POI panel should still be resized to 480 and 800 times scale. Lifting the tracked finger should still move tracking to index 0 or 1. drawShops and drawPois should still draw only the first floor whose number matches. The main check is that the code compiles and that panning and zooming on a device behave the same as before.